The context menu setup for audio items declares a throwaway local called menuId in each branch, only to pass it straight to menu.add. This clutters the code for no gain. The item groups and labels should stay exactly as they are, with simpler code.

Inside the block that builds the audio context menu, each enabled option (ringtone when canSetRingtone() allows it, notification sound, alarm sound, share) declares its own local menuId and assigns it 1, 2, 3 or 4. That value is then passed as the group argument of menu.add, together with itemId, order 0 and the matching string resource. Each local lives only inside its if block and is used once, so it adds nothing. I'm inlining the literal group numbers directly into the menu.add calls.

I considered pulling them into named class constants instead. That may read better later, but right now the handler probably dispatches on these group ids somewhere else in the class. Changing how they are named should wait until I've checked that code. Behaviour must not change: each option has to keep the same group id, item id, order and label, and the ringtone entry must still depend on canSetRingtone(). A quick check is to open the context menu with every option enabled and confirm all four entries appear and still trigger their actions.